The player's listener callbacks are named for the wrong events. The callback fired after playback starts is called onPause, the one fired after pausing is called onStop, and the one fired after stopping is called onReset. Anyone wiring up a listener is misled. The callbacks should be named for what actually happened, with behaviour left unchanged. A few unclear local names in the player code should also read better.

In PlayerController, the branch that calls player.start() and sets state to 4 then calls listener.onPause(). The branch that calls player.pause() and sets state to 5 calls listener.onStop(). The reset path, which clears duration to -1, calls listener.onReset(). MusicService shows the mismatch. Its onPause sends the "song_play" broadcast, its onStop logs "music pause" and sends "song_pause", and its onReset logs "music stop". So each name runs one step ahead of the event. I'll rename the callbacks in PlayerListener to onStarted, onPaused and onStopped, and update the three call sites and MusicService's overrides. The bodies stay as they are, so the broadcasts and notification refreshes don't change. I'm renaming rather than swapping the calls, because swapping would change which broadcast fires for each event. While in the data-source setup, I'll rename the local str to playUrl.

Any other PlayerListener implementations probably need the same renames, or they won't compile, so I still need to check them. A test should drive start, pause and stop on a prepared player and check that onStarted, onPaused and onStopped each fire exactly once, in that order.